Several trip adapters are typed against model classes whose names carry numeric suffixes, such as TripDetails.User2, TripDetails.Driver2, TripsItem.User2, TripsItem.Driver2 and TripDetails.TripChangeRequest2. The suffixes say nothing about what the types are and make the adapters harder to read and to match with the models they serialize. The trip driver adapter should work with the plain-named nested models (TripDetails.User and the others) and behave exactly as it does today.

DriverAdapter3 reads and writes the trip driver user as TripDetails.User2. fromJson walks the names in RESPONSE_NAMES: "id", "firstName", "lastName" and "photoUrl". It requires the id with Objects.requireNonNull and passes the optional names and photo URL through as they are. toJson writes the fields back in the same order. None of this logic depends on the type's name, so I only change the type references. That means the Adapter type argument, the return type of fromJson, the constructor call in the default branch and the value parameter of toJson. Adding aliases or a bridge subclass would keep the suffixed names alive, and the point here is to drop them.

This only compiles if TripDetails itself renames User2 to User and keeps the same constructor order (userId, firstName, lastName, photoUrl) and the getUserId accessor. I still need to check that the model has no other nested User that would clash with the new name. The same rename reaches UserAdapter, DriverAdapter, UserVehicleAdapter and VehicleStatusAdapter2. I also need to search the rest of the project for any remaining references to the suffixed names, including comments. A round-trip test should pin this down: decode a driver with null names and photo, then encode it, and check that the field order is preserved. It should also check that a missing id still fails.